Across the assignment DAO classes, the getters that defer to a business-interaction version are written in a clumsy way. They copy the version's value into a throwaway local variable, usually named obj, and then return that variable. The local adds nothing, and it repeats the return type by hand, sometimes fully qualified. That makes these many near-identical getters noisier to read and review than they need to be. I'd like them cleaned up so that each one plainly returns the versioned value when a version exists. Behaviour must not change.

In this class, getEndDate, getAdminState, getObjectState, getActivity, getMaster, getCreatedDate and getCreatedUser share one shape. They first ask BusinessInteractionUtils.hasVersion(this). If that is true, they read the matching property from biVersion into a local typed as Date, AssignmentState, ObjectState, Activity, boolean or String, and return it. Otherwise they fall through to the super implementation. The local is only ever returned, never checked or changed, so it is pure noise. It also means the type has to be spelled out a second time, and it has to stay in step with the getter's signature.

I'll make each versioned branch return the biVersion call directly and leave the hasVersion check and the super fallback exactly as they are. I considered pulling the repeated "version or super" choice into a shared helper, since the pattern shows up in every getter. But a helper would need lambdas or reflection to pick the property, and it would change the structure of a class family that clearly follows one uniform template. A plain inline return keeps the diff small and obviously behaviour-preserving. The same cleanup has to happen in the sibling DAOs that use the identical pattern. Those include the flow identifier, device interface, custom object and IP subnet assignment DAOs, and probably the others still need a look.

For edge cases: getMaster returns a primitive boolean. Returning biVersion.getMaster() directly gives the same unboxing behaviour as assigning it to a boolean local did, so a null Boolean, if the version getter returns one, still fails the same way. The object-typed returns pass null straight through, as before. Evaluation order is unchanged because the call still happens only inside the hasVersion branch. Existing tests should keep passing as they are. A useful check is that each getter returns the biVersion value when a version is present and the super value when it is not.